The header-card check in the card-pictures test is hard to read. It casts the picture's parent to a View, then looks both images up again inside the waiting lambda on every poll. The check should read plainly while still waiting until the header card's picture and logo both have drawables.

Today the test takes the parent of R.id.main_image as a View named header. Inside the Screens.waitFor lambda it calls findViewById on header for main_image and for logo, casts each to ImageView, and checks getDrawable. So every poll does two lookups and two casts. The condition is correct, but the line is long and the casts hide what is being awaited.

I plan to find the picture once as an ImageView straight from the activity, and to find the logo once from the picture's parent. The lambda then only checks that both drawables are non-null. This relies on the header's views staying the same objects while the test waits; the old code's repeated lookups did not need that, and that is the one thing to watch. Resolving the logo relative to the picture's parent keeps the same scoping as before. The failure message stays the same. The related documentation rewrap elsewhere is cosmetic.